Tests that drive the Android screens cannot reach the client helper or the database component through the app's component. That means a screen test, for example creating a private group and inviting a contact, cannot read back the stored join message or invitation to check what was written. The component should expose both services so such tests can inspect persisted state. The interface's doc comment should also describe what the component provides more accurately.

The component interface lists the app's services as accessor methods: managers, the clock, the connection registry and so on. ClientHelper and DatabaseComponent are not among them. A Robolectric test of the group-creation flow needs to read the group's messages from the database and parse their bodies into BdfLists, so I need both services. The cleanest route is to add clientHelper() and databaseComponent() accessors, placed alphabetically like the others. The generated DaggerAndroidComponent then has to implement them by returning its existing providers. The alternatives would be injecting into the test through some other graph or reaching into the generated class, and both are worse than a plain accessor.

While I'm here, the class comment is inaccurate. It says each service is built once per app, but a key agreement task is new on every call. It also doesn't mention that the component injects the modules' eager singletons. I'll rewrite it to say both. The test should pin down that a blank group name is rejected with an error, that a named group yields exactly one join message naming Alice, and that the invitation goes to exactly one contact.